The uranite generator stops working as a hazard once a player cools it with water. After that, using it over and over never brings the critical-state warning or the meltdown detonation, so a reactor that should blow up simply runs forever. The warning and the meltdown should still happen at the right points whatever coolant has been applied. The blasts should also come from the server world only. A regression test should show that a water-cooled generator still melts down with the full set of blasts.

On each activation the generator lowers `cooling` by 10. It warns only when `cooling == 100` and detonates only when `cooling == 0`. Both are exact equality checks, so they only fire if `cooling` lands exactly on those values. The water coolant probably moves `cooling` by an amount that is not a multiple of 10, though I still need to confirm that. If it does, the countdown steps past 100 and past 0 and neither branch ever runs. That fits the report: once water has gone in, no further use produces a warning or a meltdown.

I could force the coolant to use multiples of 10, but that only moves the fragility somewhere else. A better fix is to test for crossing the threshold. The warning fires when `cooling <= 100 && cooling + 10 > 100`, meaning this step took it from above 100 to 100 or below. The meltdown fires when `cooling <= 0`. While I'm in there I'll put the nine `func_72876_a` calls inside `!worldIn.field_72995_K`, the same guard the sound packet already uses, so detonations happen only on the server. The comment describes the layout: one blast of 500 at the player and eight of 200 at ±30 on x and z. That layout stays as it is.

For the test I'll subclass `WorldServer` and override `func_72876_a` to record each strength and return null, so nothing actually explodes. I'll place a generator, give the player a water bucket, and activate it up to 30 times, stopping as soon as any blast has been recorded. Then I'll assert that exactly 9 blasts were recorded. That pins down both that the meltdown still happens after water cooling and that it fires the full 3x3 grid of blasts once.